When the news feed tab scrolls and loads more posts, each page request asks for more posts than it should. The second page asks for 20 posts starting at the 11th, the next for 30, and so on. The result is overlapping, duplicate rows and ever-larger downloads. Each page should fetch exactly the next ten posts. Separately, the Facebook page fallback link has a typo ("wwww") in the host, so opening it in a browser fails. It should open the real page.

The scroll listener keeps startIndex and maxResults as a 1-based, inclusive window. After the first page, startIndex becomes maxResults + 1 and maxResults grows by 10, so the second window is 11 to 20. kaung_loading passes max straight into the feed's max-results parameter, but the feed reads that parameter as a count, not an end position. So the request for the 11 to 20 window actually asks for 20 posts from index 11, and each page grows. I'll leave the listener's bookkeeping alone, since its window values are right. The fix goes in kaung_loading: send max - start + 1 as max-results. That makes the first page (1 to 10) still ask for 10 posts. I'll update the comments to state this contract.

The openFacebookPage fallback string needs its host corrected. The catch path depends on that string, so the typo breaks the browser fallback whenever the app is missing. A test against a local feed server with more than ten newfeeds posts should check that scrolling appends the next ten posts with no duplicates.